GenericTransformerHandler fails when a parser calls setDocumentLocator before startDocument, which is the normal SAX order. It fails because the internal DOM handler does not exist yet at that point. The locator should be accepted at any time and passed on to the DOM handler once that handler is created, so location information is kept.

Right now setDocumentLocator forwards straight to domHandler. But domHandler is only created inside startDocument, where a ParserConfigurationException is wrapped into a ContentHandlerException. SAX parsers usually call setDocumentLocator first, so on a fresh handler domHandler is still null and the call probably throws a NullPointerException. Even if it did not, the locator would never reach the DOM handler that startDocument builds later. I could create domHandler eagerly in the constructor. But startDocument deliberately creates a fresh one for each document, and that creation can fail with a checked exception that setDocumentLocator can't cleanly report.

So I'll keep the locator in a new field. I'll forward it right away only when domHandler already exists. In startDocument I'll hand it on after creating the handler and before calling domHandler.startDocument, skipping this when no locator was ever supplied. A test should run a parse that sets the locator first and check that no exception occurs and the DOM handler receives it.